The marry camera screen opens its guide popup through an unclear import, b.d.b.c_2.b_2, with a call t(...). Nobody can tell that this builds a popup. The guide button should open the MarryGuideDialog through the popup library's own readable builder API, the same way other screens are being moved over.

In MarryCamera, the ivGuide throttled click listener calls b_2(this).t(MarryGuideDialog(this)).show(). The import b.d.b.c_2.b_2 and the method t have unclear names, so a reader can't see that this is a popup builder taking a custom view. Related screens such as PhotoVerifyActivity, ProductionActivity and IntensiveBeautyPreviewDialog show the same b_2(...).t(...) pattern becoming XPopup.Builder(...).asCustom(...). That strongly suggests b_2 is the XPopup builder and t is asCustom. So I'll swap the import for com.lxj.xpopup.XPopup and rewrite the call as XPopup.Builder(this).asCustom(MarryGuideDialog(this)).show().

I'm keeping the behaviour the same: same dialog, same activity context, same throttled listener. I'm only changing the names and not adding any options to the builder. I still need to check that no other use of b_2 is left in this file. A manual check should confirm that tapping ivGuide still shows the guide popup.